Now that the axis point type hands back float coordinates, the area chart glyph still wraps every x and y read from the axis in a float cast. This happens in the forward pass over categories and in the backward pass that closes the area. One bounds check even casts a value that is already a float. These casts no longer do anything, and they suggest a precision conversion that isn't happening. I want the area glyph to read these coordinates directly, like the other plot glyphs, and to draw exactly the same paths, markers and labels as before.

In the area glyph's forward pass, I read zeroPositionY from the y axis at its cross value. For each category I get x from the x axis at getTickIndex4Value(i). I get y at pre + nowValue, and I get preValues[i] at the previous sum, or at the cross value when pre is 0. Each of these reads is wrapped in a (float) cast on getX() or getY(). The backward loop that walks preValue from the end does the same for x. The call isDataPointXNotInPlotBounds((float)x) casts a local that is already declared float. The point type these axis calls return probably yields float coordinates now, which is why the same casts can be dropped in the line, stock, 3D area, scatter, radar, donut and cylinder code. So here they are pure noise.

I could keep the casts as harmless, but mixed code invites the next reader to wonder whether a double slipped through somewhere. So I am removing them at every axis read in this glyph and leaving the surrounding logic alone. That logic covers the in-bounds skip, the arc marker at x - 3, y - 3, movePathWithEveryDataPoint, and how preValues feeds the closing loop. The stock glyph elsewhere keeps storing getY() into a double before casting, which is fine: the cast is only redundant where the source is float. I still need to check which other accessors in this file, if any, return double. A cast there is a real narrowing and has to stay.

Behaviour should not change at all. A test should render a stacked area chart with a non-zero axis cross value and include a category whose x falls outside the plot bounds. It should confirm that the path points, the preValues entries (including the 0 left for skipped categories), the marker arcs and the closed polygon match what was produced before the cleanup.